The JavaScript object literal that TaskAttributeJsBean builds in its string form puts text fields between double quotes exactly as stored. If a task name, folder, project, status or similar value contains a double quote, a backslash or a line break, the output is no longer a valid literal and the page that reads it fails. These string values should come out properly escaped for JavaScript. Nulls should stay null and numbers should stay bare. This should match the other JS beans (jobs, tasks, project notes), which get the same treatment.

Right now each string property of TaskAttributeJsBean (guid, task, taskUser, taskName, project, folder, status) goes through the same pattern. If the getter returns null, the literal null is written. Otherwise the raw value is appended between double quotes. Nothing is escaped. A taskName such as 'say "hi"', or a folder value holding a backslash or newline, ends the string early or breaks the line, and the whole object literal no longer parses on the client side. The cause is only that raw append. The null handling and the bare numeric fields (importance as a Double, createdTime and the other Long timestamps) are fine, because they print as plain tokens.

I'll route every quoted value through StringEscapeUtil.escapeForJavascript, the same call JobJsBean, TaskJsBean and ProjectNoteJsBean are switching to. That keeps the beans consistent, so one helper defines the quoting rules. I prefer that to hand-escaping quotes in each bean, which would drift and probably miss backslashes or control characters. I'll keep the null check ahead of the escape call so null still prints as null rather than reaching the helper. I'll leave the surrounding quotes, the field order and the ", " separators alone, because callers likely parse this shape.

I still need to check for any other bean or field in this file that writes a quoted string without escaping. Tests should build a bean whose taskName contains a double quote, a backslash and a newline, and confirm the output evaluates back to the original strings. They should also pin down that null string fields still print as null, and that importance 2.5 still prints as importance:2.5.